Several forms send user-typed text without URL-encoding it. Comment and reply content and the shop order's phone, name and address are affected, so an "&", "=" or non-ASCII character corrupts or splits the request. Every free-text form field should reach the server intact, encoded the same way everywhere.

Right now LoginActivity and EditUserInfoActivity each carry their own private static encodeParam, which wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. Other senders get nothing. TopicCommentSender, ReplyAddCallback and GoodsBuyListener append raw strings straight into the postForm body. I don't want to copy the helper a third, fourth and fifth time, and making one activity's private method public would be an odd dependency. So I'm moving a single public encodeParam into AppUtils, next to postForm, where every caller already reaches.

The two activities drop their private copies and the java.io/java.net imports, and call AppUtils.encodeParam instead. Their behaviour stays identical. Tokens and numeric ids like topic_id, goods_id and comment_id can stay raw. The edge cases are "&", "=", "+", spaces and multibyte text. A test should post such content and check that the server receives the decoded value unchanged.